The generated presenter binder is named only from the host class's simple name. Two nested hosts with the same simple name in one package, such as Outer1.Inner and Outer2.Inner, therefore produce clashing binder classes. Hosts in the default package also need handling. Binder names should be unique per host.

Right now createPresenterBinderFile names the generated type hostType.getSimpleName() plus "$$PresenterBinder". For nested hosts that drops every enclosing class, so two Inner classes in the same package collide. The class already has getNestedName, which strips the package prefix from the qualified name and turns the remaining dots into '$', giving "Foo$Bar" for "a.b.Foo.Bar". I'll build the type name from getNestedName(hostType, getPackageName(hostType)) instead. That also matches the binary naming a runtime lookup would probably build, though that lookup code still needs a look.

getNestedName has an edge case. It does substring(packageLen + 1) to skip the dot, but in the default package the name is empty and there is no dot, so the first character of the class name would be cut off. When packageLen is 0 I'll start the substring at 0. Tests should cover a top-level host, a nested host in a named package, and a host in the default package, and check the generated class names.